The Meishu ad adapter code contains naming clutter that makes it harder to read and maintain. MSProxy's init has a parameter misspelled "fource", in both its name and its doc comment. It also imports ParallelStrategy and assigns a local copy of adInfo.mParallelStrategy that nothing uses. A plain local list is given a member-style "m" prefix. Related listener and view-helper code has similar oddly prefixed or misspelled local and parameter names. The goal is to clean these up so the names read correctly and dead locals go away, with no change to behaviour, so future readers aren't misled.

In MSProxy today, init(String appId, boolean fource) branches on the flag. When it is set, it calls init(appId) and swallows any exception. Otherwise it compares appId against the stored "ms_app_id_key" value. The doc comment repeats the misspelling. In the rendering path, adInfo.mParallelStrategy is read into a local that is never used afterwards, and that local is the only reason ParallelStrategy is imported. Later, mClickViews is a plain local list of adLayout and operateView passed to bindAdToView, but its "m" prefix suggests a field. None of these names reach callers in a way that changes behaviour. Java parameter names are not part of the call signature, so renaming fource to force is source-compatible for every caller.

I'm keeping this a pure rename and dead-code removal rather than touching the surrounding logic. One example of logic I'm leaving alone is the try block that reports AD_SHOW_FAILED after the view is already attached. Before dropping the mParallelStrategy local, I need to confirm it is truly unused later in the method. Otherwise removing it would not compile. With it gone, the ParallelStrategy import becomes unused. The same cleanup applies in the sibling files: adExperDataList becomes adDataList in MSRecyclerAdListener.onAdLoaded, iSplashAd becomes splashAd in MSSplashListener, and the local mContext becomes context in MsViewHelper. Each is consistent within its own method.

There is no behaviour to change, so tests only need to show nothing moved. Forced and unforced init should behave as before. The click-view list passed to bindAdToView should still contain adLayout and operateView when they are non-null. The build should also succeed without the removed import.